The switches on the MDBList settings page (the API key, "enable ratings" and "show on hero") have no effect outside that page. The title details screen always starts from MDBList settings that are off with no key, and the home hero's rating switches are always off, whatever the user chose. The details screen and the home hero should both follow the user's current MDBList settings, and the hero should update when those settings change. As it stands, a user who sets up MDBList gets no ratings on the details screen or the hero.

In DetailScreens, the details screen builds its MdbListSettings state from a constant: a new MdbListSettings with every flag false, a null key and 0x7FF. DetailScreenContent2 therefore always sees MDBList as disabled. On the home screen, BoolUtils builds the HomeHeroState with both rating flags hard-coded to false, and its documentation comment says the hero's rating switches are not traced to a setting. The MDBList page itself writes to the MdbListSettings store, but neither consumer reads from it. That missing link is the whole problem.

The fix is to collect MdbListSettings.state with FlowStates.collectAsState, the same way these screens already collect MetaScreenSettings.settingsState, CatalogSettingsStore.uiState and the others. On the details screen, I only need to seed mdbListState from the collected value instead of the constant. I prefer reading the live flow over, say, loading a snapshot of the settings once, because the hero is composed while the user can still move to the settings page and back. A flow read keeps both screens current without any extra refresh step.

The hero needs more care because its state is cached in a remembered Object array keyed on `results` and `settings`. If I only read `mdb` while building the array, changing an MDBList switch would leave a stale HomeHeroState until the catalogs changed. So I'll store `mdb` as a fifth element and also rebuild when it changes. For the flags, hero ratings should be on only when `mdb.isActiveWithKey()` and `showOnHero` are both true. The IMDb flag additionally requires `useImdb`. This means a key with ratings off, or ratings on without a key, still shows nothing on the hero, which matches what the switches mean. I'll rewrite the BoolUtils comment to describe these rules rather than "they stay off".

As far as I can find, nothing calls RatingsBatcher.getRatings. The code that draws the rating badges is not something I can reach from here. So I'll note at that method that it has no caller, and I won't try to assert rendered ratings.

For the test, I'll add a case to ProfilePinAndAccountStatesTest. It installs a local addon with one movie and a meta carrying a summary, and points the TMDB URL at the local server. It then taps through settings → account → integrations → MDBList, types a key, and taps the enable and show-on-hero switches only if each is currently off, since the starting values come from persisted settings. Next it goes home, opens "Film Three", waits for "Its summary." and reads DetailScreenContent2's remembered mdbListSettingsState. It should pin down enabled true, apiKey "key" and showOnHero true. Because these settings persist, the finally block must restore the original key, enabled and showOnHero values through the store's setters, then stop the app and restore the addons and the TMDB property. I'll also extend the class documentation to mention this case.